The live room's view contract declares its own toast and alert methods, so it cannot be used where the app's shared base view is expected. It should count as a regular base view, so the room's presenter and fragment follow the same pattern as other screens.

Right now ChatRoomMvpView is a standalone interface. It declares toast, alertWarn and alertSuccess, each in a String and an int resource-id form, next to showIsHandsStatusData. That copies what IBaseView probably already provides. It also keeps this view out of any base presenter or helper typed on IBaseView. My fix is to make ChatRoomMvpView extend IBaseView and drop the duplicated declarations. I won't keep them as redundant overrides, because the shared interface should own the messaging contract. I'll also update the class comment, which now describes messages to the user and the hand-raise answer, to describe the hand-raise answer and connection failures.

I still need to open IBaseView and confirm it declares the same toast and alert signatures. If any are missing, calls from the presenter break. If it declares extra methods, every ChatRoomMvpView implementer, probably the room fragment, has to implement them. The presenter may also be able to move onto the shared base presenter, and that needs a look. The test is a clean compile, plus the presenter still showing warnings and the hand-raise status through the view.